Failure messages across the app's screens, including report-status polling, go through a second toast helper, `showToast2`, instead of the standard one. We want every error message to use the same toast so users see consistent feedback and there is only one path to maintain.

In WaitRecognizeActivity, four error paths call `showToast2`: an empty `taskId`, a non-200 loading response, a "failed" report status, and a non-200 or null-data status reply. Many other BaseActivity subclasses do the same in their non-200 branches, usually with `getMsg()` from the response bean. Some of them also call `handleLoginExpired`. Having two helpers for one job invites drift, so I'm switching every call site to `showToast`. I'm not changing the messages or the control flow around them. Any call order relative to `handleLoginExpired` stays exactly as it is.

The other files that call `showToast2` need the same switch. Once nothing calls it any more, `showToast2` can probably be retired from BaseActivity. I still need to check that `showToast` handles a null or empty `getMsg()` as gracefully as `showToast2` did. A test should drive each failure branch and assert that the server message, or the fixed text, appears through the standard toast.